TeamCardView, like several other classes, does its null checks through an opaque helper class, g, whose single-letter method a() is overloaded for argument checks, expression checks and a bare NPE. The call sites do not say what they check. Switch them to the standard Kotlin runtime intrinsics, so each check states its purpose by name while the behaviour on null input stays the same.

Today the TeamCardView constructor rejects a null teamNumber or names by calling g.a with the parameter name, and a null context by calling the no-argument g.a(). After each call it throws null. It then inflates item_team_layout and passes the inflated view, the item_team_name text view and the item_team_layout flexbox to g.a with a description string. The single name g.a hides three different intents: a missing parameter, a bare failure and an expression that should not be null. I map them to Intrinsics.checkNotNullParameter, Intrinsics.throwNpe and Intrinsics.checkNotNullExpressionValue, and I keep the description strings exactly as they are.

For the parameter branches I pass null as the value. The branch already knows the argument is null, so this mirrors the old call, which passed only the name. I keep the trailing throw (RuntimeException)null in each branch. It keeps the flow ending there for the compiler and still raises an NPE if the intrinsic returns. The import of support.collections.g becomes kotlin.jvm.internal.Intrinsics, and that package probably has to be on the build path. ClipboardExporter, AssignmentItemView, FlipCoinFragment and AddTagDialog get the same swap, and any other users of g still need a look. A test should pin down that null teamNumber, names or context each still end in a NullPointerException, and that valid input gives "Team " followed by the number and one chip per name.